Several SDK classes each write their own copy of the same system queries: whether a package is installed, device memory, permission checks, and building {"value": …} results. Consolidate these into shared helpers so the logic lives in one place, behaves consistently, and is easier to maintain.

In SystemShare.shareToApp, the installed check asks the PackageManager for getPackageInfo(pkgName, 0) and treats NameNotFoundException as "not installed". It then answers "app not installed: " plus the package name and returns. This is the same package lookup that probably exists elsewhere in the SDK. Other spots repeat their own patterns in the same way. EjoyDeviceInfo fills memory fields from ActivityManager by hand, CalendarEventUtils calls checkPermission with the process ids, and several classes build {"value": …} objects manually. I'm moving each of these behind a shared helper. For shareToApp that means a static EjoySysinfo.hasPkgInstalled(ctx, pkgName), which takes the context explicitly just as getMemory does.

The answer text and the early return stay the same. The helper must return false for an unknown or empty package name, where the old code caught the exception. After the switch the PackageManager import in this file is probably unused and should be checked and removed. A test should confirm that an uninstalled package still answers with the same message and never reaches the sharing path.